The redeem page's content card does not compile. Its calls to the web view that shows the description, and to the countdown counter below the scrolling column, use argument names that those composables do not declare. The card needs to build and render again without changing what it displays.

In ReferralRedeemColumnContent, GncWebView is called with `html = page1Content?.description`. ReferralRedeemCounter is called with `infoMessageFlow`, `shareMessageFlow`, `copyMessageFlow` and `content`. The composables' signatures use other names: `text` on GncWebView, and `hour`, `minute`, `second` and `pageContent` on the counter. Named arguments that match nothing fail to compile. Other call sites in the module have the same kind of naming mismatch. So I will rename the arguments at this call site instead of changing the composables, which other callers probably already use with their current names.

The values passed stay the same: the three collected view-model flows and `redeemDto.page1Content`. It is unclear why flows called info, share and copy feed hour, minute and second. I should look at how the counter uses them before I rely on the countdown's behaviour. The `Modifier.wrapContentHeight()` and `fragment` arguments stay as they are. A test should pin down that the card composes, the description reaches the web view, and the counter receives the page content and the three flow values.